MainActivity carries some clumsy leftovers. notifyListeners copies the listener list into a raw List local before looping over it, which only adds noise. The back-press exit path casts this to Context for no reason. This should be cleaned up to read naturally, with no change in behavior.

In notifyListeners, the code assigns temperatureListeners to a raw List named copy and then loops over it. That assignment copies only the reference, not the list. So the "copy" gives no protection against the list changing during the loop, and it misleads anyone reading it. I'll loop over temperatureListeners directly. Each element is still cast to TemperatureListener, and the battery, temperature, connection and unit dispatch keyed on what stays the same.

I'm not adding a real snapshot, such as a new ArrayList, because that would change behavior. If a listener may register or unregister during a callback, that needs its own look later.

On back press with one fragment and the menu showing, the code calls ActivityLauncher.getLauncher().exit((Context) this). The cast is redundant because an activity already is a Context, so I'll pass this directly. That probably leaves MainActivity's Context import unused, which needs checking. LoginActivity gets the same exit cleanup. A test should confirm that each listener still gets the right callback for each value of what, and that back press with the menu showing still exits.